When system objects are hidden, the data model dialog's table list for a catalog still shows tables that belong to system schemas, because a catalog returns the tables of every schema it contains. These tables should stay hidden when system objects are not shown, so that generated models contain only user tables.

When showSystem is false, the code reads getSystemSchemas() and getSystemCatalogs() from the JDBCDataSource and filters out system catalogs. If catalogs remain after that, the catalog branch lists tables per catalog. A catalog's metadata includes the tables of all its schemas, including the system ones, so those tables reach the tree. On H2 that probably means INFORMATION_SCHEMA tables show up next to DEPT and EMP.

I plan to keep the system schema names from that same lookup in a field and skip any table row whose schema column, getObject(2), is one of them. I am doing this instead of changing the query per schema because the loop that builds each XNode already has the schema. The field starts as an empty Vector, so when showSystem is true, or no schemas were read, contains() returns false and nothing is filtered. A null schema is also not in the list. A test on an in-memory H2 database should generate a model and check that only the user tables and their relationship appear.